When the play-area view is rebound with an empty or null play-type list, the rows from the previous bind stay on screen. The user sees stale play types that no longer apply. The view should show nothing in that case, matching the data it was given.

Right now the bind method turns a null argument into an empty mutable list and stores it in classifyPlayTypeList. It only calls mFeatureClassifyAdapter.setList when that list is not empty. In the empty case it just logs "play list is null" through SLogApi.e. So the adapter keeps whatever list it got last time, and the old rows stay visible even though the view's own field now says there are none. The adapter and classifyPlayTypeList can also fall out of sync, which probably matters for the click handler and setSelectTab, since they read the field.

The simplest fix is to pass the empty list to the adapter as well, so it clears its rows. I keep the error log in the empty branch because an empty list is still worth noting. I could drop the condition entirely, but keeping the branch keeps the log.

A test should bind a non-empty list, then bind null and then an empty list. After each of those it should check that the adapter's item count is zero.